The Glide request options that load video covers in the vertical video list call methods with unclear single-letter names, so nobody can tell which drawable is the placeholder, error or fallback image, or which call applies the crop. I want these calls written with Glide's named methods, keeping the same behaviour.

Today, when a row binds in VerticalVideoAdapter, it builds a RequestOptions that passes placeholder_video01 to `a`, `c` and `b`. It then calls `a` again with a CenterCrop and a RoundedCorners of 12pt, converted to pixels with AutoSizeUtils.pt2px. The same letter `a` takes both a drawable id and transformations, so the intent is hard to read and easy to break. From how the sibling adapters pair these letters, I read `a` with a drawable as placeholder, `c` as error, `b` as fallback, and `a` with transformations as transform. I'll write exactly those names, so the call order and arguments stay the same.

I could leave a comment on each letter, but real names document themselves. Other screens build similar options and probably need the same edit. Some single-letter calls there, like `d` and `e`, still need a look before I rename them. A test should pin down the behaviour. The row should show placeholder_video01 while loading, when loading fails, and when getImg_url is null. The loaded cover should be centre-cropped with 12pt rounded corners.